When a user signs in to the channels session and the verify reply carries an OTT+ profile naming a server and a transport, the OTT+ P2P provider should use that profile. Connecting to that server with the provider's credentials should use the profile's transport, for example the ninja slot, and not the provider's default P2SUIT. This holds even when the address the user typed has no trailing slash and the profile's does. The profile belongs to the session it came with. After sign-out, connecting to that server must fail with the usual OTT+ connection error and must not quietly keep using the stale profile.

Right now the OTT+ descriptor resolves to the P2SUIT transport slot when `OttProfile.transport` is given an empty server. An unrelated server such as a p2p provider address is not an alternate. The existing backend tests already check that a played source ends up on a local playback URI at the slot's port, through `isLocalPlaybackUri` and the port of the media item's URI. What they don't cover is a session-provided profile: a signed-in account whose verify JSON carries `ottProfile` with a `server` and a `transport`, and which should steer `NinjaP2pBackend.connect` for that one server.

I'll pin this down with a Robolectric test in the backend test class. The session has to exist without going through a real sign-in, so I'll call `ChannelsSession.save` with the application context, the email, a 32-hex token and a verify object marked `authed` that contains the profile. From this class that method is probably not reachable, so the test uses reflection with `setAccessible`. That is uglier than a test-only public hook, but it leaves the session API as it is. Another test in the standalone package calls `save` directly because it shares the package. The profile's server carries a trailing slash while `connect` receives it without one, so matching has to normalize that. I want an assertion that would catch a naive string compare.

The assertions run in order. Even with the profile saved, the default still holds: `alternate` is false for an unrelated server and `transport` for the OTT+ descriptor with an empty server is still P2SUIT. After `connect(server, "ana.ott", "canal2026")`, `transportSlot()` is NINJA. A source from the "ESPN 2 [FHD]" row in `stationChannelRows("")` then plays through a URI on the NINJA port. That proves the slot reaches playback and not only the backend's reported state. After `disconnect`, `ChannelsSession.signOut` ends the session, and a fresh OTT+ backend connecting to the same server must throw `IllegalStateException` with the exact Portuguese message "Não foi possível conectar ao OTT+. Confira o acesso e tente novamente." The point of that step is that the profile is tied to the live session and is not cached past it.

On the edges: the stub server probably only answers this server for the ana.ott login when a profile exists. So once the profile is gone, failure is the expected result and not a new error path. The message must match what users already see. Signing out through the real `signOut` path also makes sure the profile is cleared with the session.

The test class needs some setup. Saving the session probably touches UI-bound state, so I'm adding native graphics mode and a landscape TV-sized qualifier config at class level, plus imports for `Context`, `Method`, `ChannelsSession` and `fail`. The tests already in the class should be unaffected by the class-level config, but that is worth a look when they run. The session and OttProfile code also have to actually read `ottProfile` from the verify reply and drop it on sign-out, so those need checking too.